The query that lists draft products under a brand for deletion is broken. It fails on a trailing comma after the last FROM table, and a dangling AND before FOR FETCH ONLY. Its subselect also reads type categories from the live PRODUCT schema rather than the draft schema. As a result, brand draft deletion cannot list its products, and it must return the correct draft rows.

The select in ViewBrandDraftDelete builds its FROM list as PRODRAFT.PRODUCT A, PRODRAFT.CATEGORY B and PRODRAFT.TYPECATEGORY C, but it leaves a comma after C. The where clause then ends with "C.TYPECATIND = B.TYPECATIND AND ", after which " FOR FETCH ONLY" is appended directly. So the generated SQL has ", WHERE" and "AND FOR FETCH ONLY", and the database probably rejects both. Separately, the IN subselect pulls TYPECATIND from PRODUCT.TYPECATEGORY where PARENTCATIND equals brandRec.getInd(). This screen works entirely on draft tables, so it should read PRODRAFT.TYPECATEGORY. Otherwise a brand that exists only in draft, or differs from production, gives the wrong set.

I'll drop the stray comma and the final AND, and point the subselect at PRODRAFT. I'm fixing these string fragments in place rather than restructuring the builder, because nothing else appends to the where clause after this point. A test should build the query for a brand and check that the string has no ", WHERE" and no "AND  FOR FETCH" and that the subselect names PRODRAFT. Ideally it should also run the query against draft-only category data.